Besides the ringtone app, the project should have a way to run the browser launcher under Robolectric and get a picture of its main screen. Today only the ringtone app's main screen can be saved as a PNG. The browser's screen should be savable to its own file the same way.

In LaunchApp, the run that prints the first list rows also draws the decor view into an ARGB_8888 Bitmap the size of the view. It then compresses it as PNG at quality 100 into target/main-screen.png. The file path is fixed inside the method. A second launcher for the browser, which ends on its MainActivity, needs the same capture but with a different view and target/browser-screen.png as the output.

Copying the bitmap and compress code into the new launcher would work, but it would leave two copies to keep in step. So I am pulling that code out into a static screenshot(View, File) on LaunchApp. It stays package-visible so the browser launcher can call LaunchApp.screenshot directly. The existing run calls it with the same decor view and target/main-screen.png, so its output does not change. The method keeps throws Exception, and the try-with-resources around the FileOutputStream stays as it is. These are manual run commands, not suite tests, so the check is that both PNGs come out.